ServiceListAdapter uses local names that confuse readers. The constructor parameter is named merchantServicesTimeSelectionActivity, but it accepts any AppCompatActivity. The Intent that opens BookingFlowContainer is named as if it were an activity. Rename these so they describe what they hold. This is part of a wider naming cleanup across the merchant screens, and behaviour must stay the same.

Today the constructor takes an AppCompatActivity called merchantServicesTimeSelectionActivity and stores it in the activity field. That name points to a single caller even though the type is generic. In the click handler, a logged-in user gets an Intent called bookingFlowActivity, but it is an intent, not an activity. I'm renaming the parameter to activity and assigning it through this.activity so it doesn't shadow the field without notice. The local becomes intent, which matches how the related fragments and MerchantServicesContainer already name their intents. I'm keeping the field type and the cast to MerchantServicesContainer in the not-logged-in branch as they are, because changing them goes beyond a rename.

The extras stay exactly as they are: intent_type, type, storeId and service_id, with the same values. The type extra is still ServiceType.SERVICE.ordinal(), and the comment already warns that reordering the enum changes the value sent. Other files in this cleanup replace literal keys like "cancellable" with constants on BaseContainer. This adapter's keys are read by BookingFlowContainer, so whether they should move to constants needs a separate look. Because this is a pure rename, the check that matters is that tapping a service still launches BookingFlowContainer with the same extras, and that a logged-out user is still sent to login.